The delay popup's click handler for the dog detail screen is cluttered. It reads a static index it never uses. Every access to the screen's view binding is wrapped in a cast to LoopControllerBaseBinding, even though the binding is already fetched without a cast at the top of the same method. This noise makes the handler harder to read and review, and it differs from neighbouring listeners being tidied the same way. The handler should read cleanly and behave exactly as it does today for every menu choice, including "off".

Right now onMenuItemClick starts by assigning DogDetailActivity.defaultIndex to a local named index, and nothing afterwards reads it. It then checks the menu item for null, takes the binding into a local and sets tvTimeSet to the picked title. After that it compares the item's text against each duration string. For 15s, 30s, 45s, 1m, 2m and 5m it writes the matching string into tvTextTimeDelay and calls startTimer with 15000, 30000, 45000, 60000, 120000 or 300000 milliseconds. For "off" it hides tvTextDelayTitle, tvTextTimeDelay and btnEndTime, and it goes on to deal with the timer.

Each of those branches reaches the binding through a cast, written as ((LoopControllerBaseBinding) activity.getBinding()). The method already assigns activity.getBinding() straight to a LoopControllerBaseBinding local with no cast, so the getter's declared type must already be LoopControllerBaseBinding or a subtype of it. The casts add nothing and only make every line longer. The index local is dead in the same way. Reading a static field of DogDetailActivity cannot start any work we depend on, because the class is already loaded by the time we hold an instance of it. Dropping the local therefore cannot change behaviour.

I'm keeping the change purely syntactic. I will strip the casts and call activity.getBinding() directly. One option the code suggests is to reuse the existing binding local everywhere instead. That would be tidier still, but it changes how often the getter is called. The sibling listeners in this cleanup are also moving to the direct activity.getBinding() form, so I'll match them and leave the call pattern alone. For the same reason I won't restructure the menu branches or alter the "off" handling. Whatever it does now, it should keep doing, and a readability pass is the wrong place to change behaviour. The local TextView and LinearLayout variables and their checkNotNullExpressionValue calls also stay as they are, because this handler keeps them.

There are few edge cases. Because LoopControllerBaseBinding is still named as the type of the binding local, its import is still needed. I should confirm that no other line in the file relied on the index local before deleting it, and that getBinding's declared return type really is LoopControllerBaseBinding. The existing uncast assignment strongly suggests it is, but the compile will settle it. The millisecond values, the string resources and the order of the comparisons must stay exactly the same.

Related listeners get the same treatment in the same pass. ActionDispatcher, HoldTouchListener and SoundPreparedListener also read defaultIndex or the onboarding page index into unused locals and cast the binding, and they go too. The touch listener's raw action numbers become MotionEvent constants, the SDK check becomes VERSION_CODES.O, and the onboarding permission check uses the named RECORD_AUDIO and PERMISSION_GRANTED values. Files that stop using the binding type or widget classes drop those imports. Other listeners may still hold the same pattern, so they still need a look.

A test should fix the behaviour, not the syntax. For each duration item, tvTimeSet should show the picked title, tvTextTimeDelay should show the same string, and startTimer should be called with the matching millisecond value. For "off", tvTimeSet should read the off string, the delay title, delay text and end-time button should all be hidden, and any running timer should be cancelled.